The per-thread date formatter in DateUtil is declared as a verbose anonymous ThreadLocal subclass that overrides initialValue. Please tidy this into the modern Java 8 idiom so the field is a single readable declaration, with the same formatting behaviour and the same per-thread isolation.

Right now the static sdf field is a ThreadLocal<SimpleDateFormat> built from an anonymous inner class whose initialValue returns a new SimpleDateFormat with the pattern "yyyy-MM-dd". The per-thread design is correct, because SimpleDateFormat is not thread-safe, as the existing comment says. The only problem is noise: five lines and an extra anonymous class file just to supply a factory. ThreadLocal.withInitial with a lambda supplier does the same job. Each thread still gets its own lazily created formatter on first get().

I'm keeping ThreadLocal and SimpleDateFormat rather than switching to DateTimeFormatter. That switch would touch every formatting and parsing method and could change behaviour such as lenient parsing. The pattern string and the comment stay as they are, and the call sites don't need to change. The project probably needs to compile at Java 8 or later; I should confirm that. A test should pin that format output for a known date is unchanged. It should also check that concurrent threads get distinct formatter instances.